Starting hotspot sharing can crash when root access is unavailable. The failure toast is raised from whatever thread the share coroutine happens to run on, which may not be the UI thread. The message should reach the user safely. The lock should also be obtained through MainActivity's current accessor.

StartShareContinuation.invokeSuspend acquires the shared lock from the activity and logs whether DHCP setup succeeded. On IOException it calls Toast.makeText(...).show() directly. That code runs in whatever dispatcher the launching scope uses, and MainActivity appears to launch through GlobalScope, probably on a background dispatcher. Showing a Toast off the main looper throws, so the failure path turns into a crash. I want to wrap only the toast in withContext(Dispatchers.Main). That keeps the blocking acquire off the UI thread and still displays the message. The alternative is to change how the coroutine is launched, but that would move lock acquisition onto the main thread.

MainActivity's lock access is also changing. It is now reached as MainActivity.getLock(activity) rather than an instance call. Probably it is a companion or static accessor, and that still needs a look. BootStartShareContinuation has the same toast problem and needs the same fix, together with its move to receiver.receiverScope. A test should force acquire to throw IOException from a background dispatcher and check that the toast shows without a crash.